The demand address form fragment no longer builds. The layout it binds to, the point-of-contact list view's listener interface, the view model, and a few shared helpers (background resources, string lookup, the permission dialog's layout) have all been reworked, and the fragment still uses their old names and signatures. I need the fragment brought up to date so it compiles against the current layout and APIs. Its behaviour must stay exactly as it is now: the same validation, suggestion handling, field locking, save flow and permission dialog. The loading and unloading address screens depend on the same layout.

The fragment wires up the demand address form. It has building name, complete address, pin code, and state and city autocomplete fields fed by suggestions from getStateAndCity. It has a header that shows the picked location for LOADING addresses and is hidden for CONSIGNEE, a POC list view, a sticky save button, and a dialog for location permission. Every one of these goes through generated binding fields such as etState, etCity, tvBuildingText, tvPinCodeText, clHeaderAddress, tvChange, viewPOC, scrollView, cbSaveAddress and stickyButton.btnSave. None of them resolve any more, because FragmentDemandAddressBinding now exposes different IDs. The fragment also implements ViewAddPOCList.AddPocListener with onAddContact and scrollToBottom, and that interface is now PocListener with onRequestPoc and onAddStateChanged.

The job is a mapping, so the part that takes care is pairing each old field with its new ID by role, not by name. Several new IDs do not read like what they hold. The state autocomplete becomes actvCity and the city autocomplete becomes actvPocEmail. The building field becomes etPocPhone, complete address becomes etPocName, and pin code becomes etAddress. The error views become tvPinError for state, tvEmailError for city, tvNameError for building, tvPocHeader for complete address and tvCityError for pin code. The header is rootLayout, the "change" link is tvPhoneError, and the feature name and complete address labels are tvAddressLabel and tvRoleLabel. The loading and unloading fragments use the same pairings: etPocPhone with tvNameError, etPocName with tvPocHeader, etAddress with tvCityError, tvPhoneError as the change link, includedToolbar.btnContactToRefer as the save button, cbSameAsBilling as the checkbox and pocList as the POC view. Keeping those consistent here matters, because one swapped pair would quietly hide the wrong error or lock the wrong field.

I could rename the layout IDs back to something descriptive, and the odd names invite that. But the layout is shared with the loading and unloading screens, which are moving to these IDs too. Renaming here would ripple into their code as well as the XML, so I keep the layout as it is and adapt the callers.

The other API moves are mechanical. getBackgroundRes is now called directly on AppUtils instead of through AppUtils.instance. createAddress on the view model becomes createAddressData, and both the edit and create branches still pass viewModel.id or null as before. AddressUtils.getStringRes becomes getString2. The override showError(message: String?, …) becomes showMessage(message: String, …). With a non-null parameter, the existing `?.let` and `?:` fallback still compile, only as redundant. The permission dialog's binding fields tvMessage, btnOk and btnCancel are now messageText, okButton and cancelButton.

Behaviour needs to be preserved, and a few details are easy to break. The state watcher clears the city text, which in turn fires the city watcher. Lookups start only when the text length is over 2. The pin code check requires a length of exactly 6. In validation, each failing field calls requestFocus in turn, so the order of the checks decides which field ends up focused. lockAddressFields disables and recolours both autocompletes only when state and city are both non-empty. None of this logic changes. Only the receivers do.

A build is the first check. After that, a UI test on the form should confirm the following. Submitting an empty form shows the building, address, state, city and pin errors beside their own fields, and focus lands on the building field. Picking a state suggestion hides only the state error. A LOADING address shows the header with the location text and locks both autocompletes. Tapping the change link asks for location permission. I still need to look at the remaining callers of the old ViewAddPOCList listener, and at any other users of the old dialog binding names.